Rotating the written-exam result screen re-saves the attempt. The recreated screen adds the same correct, wrong and blank counts to the category's stored totals again, which inflates the stats. A recreated result screen should show the same score without saving the attempt a second time.

The result screen, yaziliresult, runs its save logic every time onCreate runs. It looks up the examcat row for the tid. If the row exists, it adds toplam, ds, ys and bos to the stored totals, and otherwise it inserts a new row. A configuration change rebuilds the activity with the same extras, so the update runs twice for one attempt. My plan is to guard the save with savedInstanceState == null. A fresh launch has no saved state and a recreation does, so this needs no new flag or extra. It also keeps the score calculation and the display running as before.

In ExamTest, the result activity already runs with extras("3", "1", "0") and the test checks that ts ends at "14". I'll have that launch call setup().recreate() on the result activity. Then I'll assert that tv_point still reads "75" after recreation, and that there is still one row with ts "14". That pins down both the shown score and the single save.